The product slider's cart handling keeps one-use temporary locals, a cart-id holder and an empty request body, that only pass a value straight on. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the cart-check callback, a 200 response stores response.body() in a GetCartID local only to call getId() on it once for handelFirstItemOnCart. In createCustomerCart, EmptyRequest.INSTANCE goes into a local named body that is used once, as the argument to CreateCustomerCartInfo. Neither local is captured by a lambda or reused, so both can be inlined directly. The same cleanup is happening across other fragments, where captured-this and single-use locals are being dropped. The one question is whether evaluation order changes. response.body() is still called once, inside the 200 branch, and EmptyRequest.INSTANCE is a constant.

Inlining the body call keeps the current null handling. A null body would throw in the same spot as before, so I am not adding guards here. That would be a behaviour change and does not belong in a cleanup. The GetCartID import may become unused in this file, so I need to check the other references before removing it. A test should confirm that a 200 response still sends the returned id string to handelFirstItemOnCart and clears mFirstItemOnCart. It should also confirm that any other status code still calls createCustomerCart with the empty request body.